Components registered through MainActivityCtrl.AddEvent are not reliably told when the activity moves through its lifecycle. The ActivityEvent interface has callbacks for create, start, restart, resume, post-resume, state-not-saved, stop and back press, and each should fire once per event for every registered listener. Registering the same listener twice must not double-notify it, and after RemoveEvent it must hear nothing more. Plugins depend on these hooks to pause and resume their own work.

Right now the activity's lifecycle overrides only forward to Chartboost (onCreate also calls RegistEvent) and do nothing with the listener collection, activityEvents. So I will loop over activityEvents in each override and call the matching ActivityEvent method after the existing super and Chartboost calls. OnCreate fires after RegistEvent. OnStop fires from onStop. onStart fires from onStart, so a restart produces onRestart and then onStart. OnPreesBack fires whether or not Chartboost consumed the back press. The activity does not override onRestart, onPostResume or onStateNotSaved yet, so I add those overrides and call super first. There is no listener hook for pause or destroy, so I leave those as they are. The mixed capitalisation in OnCreate, OnStop and OnPreesBack is odd, but the callbacks have to match the interface's names exactly.

The test should drive a real activity with Robolectric. It should register the same anonymous listener twice, run setup, then pause, stop and restart, and call onStateNotSaved and onBackPressed directly. It should then assert the exact ordered list of nine callbacks. The single delivery after a double registration depends on AddEvent ignoring duplicates, and I still need to check that it does. The test should then call RemoveEvent and run resume, pause and stop again, and assert that the count stays at nine. Because the listener list is probably static, removing the listener at the end also keeps it from leaking into other tests.